ModePresenter reaches into the app component's session provider and casts it to usecase.SessionProvider to get the screen context, in both of its mode branches. That ties the presenter to one concrete provider type. The app component should hand out the screen context directly, so the presenter no longer depends on that internal detail.

Right now both branches of the switch on this.mode do the same thing for the repository. Case 0 and the default case each take appComponent.sessionProvider, cast it to usecase.SessionProvider, call screenContext(), null-check the result with util.Checks.checkNotNull and store it in this.repository. Only the source differs between them: pixProvider() for mode 0, and a contacts.Callbacks wrapping the ServiceHolder otherwise. The cast is the problem. It fails at runtime if sessionProvider is ever a different type, and it leaks how the component is built into this class.

I'll have the component expose getScreenContext() and call that in both branches. I'm keeping the switch and the null check as they are, since the comment says only the source differs. The component needs the new accessor, which probably does the same cast internally or holds the context directly. Any other callers doing the same cast may need a look too. A test should check that both modes still get a non-null repository from the component.